In DeviceAndInputTest, the motion-sensor loop casts each payload to the fully qualified com.google.protobuf.MessageLite inline. That long name clutters an already dense builder chain and breaks from the imported-name style the rest of the file uses. The test should read cleanly with unchanged behaviour.

The loop over motions builds a CgProtocolMsgSensor.SensorData for each entry. It casts motion[2] to com.google.protobuf.MessageLite, written out in full, and calls toByteString() for setData. The other protocol types, such as CgProtocolMsgSensor and the org.json and JUnit classes, are all imported at the top. So the one fully qualified name stands out and makes the chained builder call harder to scan. Importing MessageLite alongside the others and shortening the cast fixes that. I group the import with a blank line between the cg.protocol and org.* blocks.

This is a pure readability change, so behaviour must not move. The cast still targets the same type, and the assertions on op_type, the event_data type string and the "[1,2,3]" data array stay as they are. I should check that no other class named MessageLite is already imported in this file, since that would clash. No new test is needed. The existing assertions passing unchanged is the check.